The ticket payment runnable passes the wrong things to the payment gateway request. It reads buyer-activity values that don't line up with what the request expects, and it fetches from the wrong query. Ticket payments should submit the notify address, signature and buyer's phone in the right places.

PayRunnable resolves the school code from the station city and start station. It creates a PaymentClient and calls submitPayRequest. Then it sends the result of buyActivity.getRequestUrl(). The arguments it reads (paymentInfo, mchtSignature, mobileNum) don't match the request's parameter order. That order is payUrl, ipAddress, notifyUrl, merchantId, hmac, notifyMobile, userToken. So the notify address, signature and notify phone are taken from the wrong activity fields.

I'll pass buyActivity.notifyUrl, param.code as merchant id, buyActivity.hmac, and buyActivity.mobilePhone. mobilePhone becomes package-visible for this and defaults to "0". I'll also send buyActivity.buildPayQuery() instead of getRequestUrl(). I still need to check that notifyUrl, hmac and buildPayQuery exist and are reachable from this class. I also need to check how sendRequest relates to the post that submitPayRequest builds. Dismissing the dialogs afterwards stays as it is. A test should check that merchantId, hmac, notifyMobile and userToken land in the right query slots.